The kid-profile code still calls the CRM kid model's gender and membership tier through old getter-style helper functions. Other screens already read these as properties. The edit-kiddie view model should read them the same way, so that it compiles against the updated model and stays consistent.

In EditKiddieViewModel's setup, the current code fills the `gender` and `preferredClub` LiveData from the selected kiddie by calling `getGenderEnum()` and `getMembershipTierEnum()`. Those are imported from the manager_crm models package. The profile screen now reads `kiddie?.genderEnum` and `kiddie?.membershipTierEnum` as properties. So the model side is moving to extension properties, and the old function imports probably stop resolving. I will switch both imports to `genderEnum` and `membershipTierEnum` and read them as properties. I am not adding wrapper functions to keep both forms alive, since that would only keep two ways of doing one thing.

The null-safe chaining stays, so a missing kiddie still leaves both values null. The edit screen then shows "Select Option" for them. Name and dob handling are unchanged. I still need to search for any other callers of the old getters. A quick test should check that a kiddie with a known gender code and tier fills `gender` and `preferredClub` with the matching enum values, and that a null kiddie leaves both null.